In ViewLayer's sizing code, the pad's width-to-height ratio is held in a local called scaleX, as if it were a horizontal scale factor. Readers can mix it up with `scale` and with scaleW/scaleH. It should carry a name that says it is an aspect ratio, so the math is easy to follow. Behaviour must not change.

The sizing code takes `size` as half of the shorter pad side times `scale`. It then divides padW by padH and stores the result in a float named scaleX. If that ratio is below 1.0f, as in portrait, scaleH becomes the rounded `size / scaleX` and scaleW the rounded `size`. Otherwise scaleW is the rounded `size * scaleX` and scaleH the rounded `size`. The value is not a scale along X. It is the pad's aspect ratio, and the name sits awkwardly next to `scale`, scaleW and scaleH. The comment above describes the long axis being stretched by the pad aspect, so `aspect` fits.

I will rename the local to `aspect` in its declaration, the comparison and both arithmetic uses. The 1.0f threshold, the rounding and the branch structure stay exactly as they are. It is a method-local, so nothing else depends on the name. A quick test can pin the example from the comment: a 720x1280 pad at scale 1 still gives 360x640.